The generated-style binding classes for our layouts, such as the player selection row, the bottom navigation, the ad web view and the pager/recycler screen, implement a local interface and call a local lookup helper whose names (a_2, b_2, and a root accessor called a()) say nothing about what they do. The standard AndroidX view binding library does the same job. We want these bindings to be real view bindings, exposing their root through getRoot(), so they are readable and work with code that expects ViewBinding. Lookup behaviour and error reporting must stay exactly as they are.

Today PlayerSelectionItemBinding implements w0.a_2 and overrides a() to return the RelativeLayout root. Its bind method looks up seven children in a fixed order through b_2.a(rootView, id). It records each id before the lookup and breaks out of the labelled missingId block on the first null, so the id reported is the first missing view in that order. The other binding classes follow the same pattern with nested null checks. In BottomNavBinding, AdWebBinding and PagerRecyclerBinding the cast of the root to RelativeLayout happens partway through the lookups, and the root is never reported as missing.

What a_2 and b_2 are meant to be is unclear from their names. Judging by how they are used, a_2 is an interface with one root accessor and b_2.a finds a child view by id, which is the contract of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could rename the local types to something readable instead. That would still leave a private copy of a library interface, and these classes would not be accepted anywhere a ViewBinding is expected. So I'll implement ViewBinding, rename a() to getRoot(), keeping the narrowed RelativeLayout return type, and route every lookup through findChildViewById. The ids, the lookup order, the casts and the labelled-break and nested-if structure stay the same, so the exception still names the same id.

The main risk is semantic. I need to confirm that b_2.a behaves like findChildViewById, searching the descendants of the given view by id and returning null when nothing matches. If it differs, for example by also matching the root itself, the results could change quietly. Every caller of a() on these bindings has to move to getRoot(), and that covers the other binding classes in the same sweep. The build also needs the viewbinding artifact available, and if the w0 types end up unused they should probably be removed.

A test should inflate each layout, or build a matching hierarchy, and check that bind returns an object whose getRoot() is the passed view and whose fields are non-null. It should also drop one child at a time and check that the error names the first missing id in lookup order, so the reporting behaviour is pinned down.